Opening another user's profile crashes when the server sends an empty body for that user's works. The screen should load anyway: the works count should read 0 and no works list should appear. The test for this case should cover an empty reply from the first load onward, not only after a good one.

In OtherPersonActivity, the works callback parses the reply with Gson into a PersonalWorks and calls pw.getMessage().equals("成功") directly. For an empty body, Gson probably returns null, so this throws. A null message or code state would throw too. The current test hides the problem. It creates the activity through an ActivityController, waits until tv_outnum shows "1" from a good reply, and only then switches the endpoint to an empty body before start/resume. So the empty reply only reaches the list fragment, never the count request. I will guard the check with pw != null and put the literals first ("成功".equals(...), "SUCCESS".equals(...)), so an empty reply, or one with a null message or code state, falls through to the existing else branch.

In the test, I will set the empty answer before the activity starts, launch it with the usual start helper, settle, and then assert two things: tv_outnum reads "0", and the ItemZuopinFragment list count is -1. The "0" probably comes from the else branch or the layout default; that still needs a look. This removes the controller warm-up, so the Robolectric and ActivityController imports are no longer needed.